The fragment's ad click handler is called `doSomething`, which says nothing about what it does: it opens the fixed ad at a given position. `onCreateView` also keeps a throwaway local before returning it. The names should show what the code does, so readers can follow it without tracing calls, and behaviour should stay exactly as it is.

In EbuyFragment, both fixed-ad image views (`ivAdPosition1` and `ivAdPosition2`) call `doSomething`, passing `WebImagePosition - 1` or `WebImagePosition`. That method looks up `fixedAds.get(position).getUrl()`, logs it, and branches on whether the URL is empty. A name like `openFixedAd` says what happens on a tap, so I'm renaming it. It's private, so the only callers are the two listeners in this class and nothing outside can break. The arguments, the lookup and the empty-URL branch all stay as they are. `onCreateView` assigns the inflated view to a local only to return it, so I'll return the inflate call directly.

EbuyFragment02 has the same `doSomething` and the same inflate pattern, so I'm giving it the matching names. I'm also tidying vague locals there and in the order and product detail screens. These are pure renames, so there's no new logic to test. The check is that it compiles and that tapping each ad still opens the same URL as before.